The exhibit dialog that opens from a theme guide's exhibit list has an audio player, but only its play/pause button works. The current-time and total-duration labels never change, so the listener cannot see how long the audio is or how far it has got. When the audio finishes, the button stays on the pause icon, and playing again does not start from the beginning. The dialog's player should act like the one on the exhibit page. It should show the length once the audio is loaded and tick the position while playing. At the end it should pause, rewind and show Play again.

Right now bindDialogAudio builds a media source for the audio and creates an ExoPlayer. It hides the player row when there is no audio, and toggles playWhenReady from the play button, swapping between the pause and play drawables. It releases the player when the dialog is dismissed. Nothing reads the player's position or duration, and nothing listens for state changes. So exhibitCurrentDuration and exhibitTotalDuration keep whatever the layout gives them, and STATE_ENDED leaves playWhenReady true with the pause icon showing. The exhibit page handles both of these through its updater and listener. The dialog only copied the button toggle and the row hiding.

I'll add a Player.Listener to the dialog's player. On STATE_READY it fills the total duration. On STATE_ENDED it sets playWhenReady to false, calls seekToDefaultPosition, restores the play drawable and refreshes the time, which mirrors what the page does. For the running clock I'll use a Runnable that writes currentPosition and reposts itself every second only while isPlaying. Posting it on the play button's handler ties it to the dialog's views. It first removes its own pending callbacks so onIsPlayingChanged can't stack duplicate ticks. Once playback stops, it makes one last update and stops reposting, so nothing keeps running after the dialog closes. A small m:ss formatter (for example "3:05") keeps the labels in the page's style. Reusing the page's updater classes would mean changing how they are wired, which seems heavier than this.

The test should open the dialog again and wait for the total duration to read "0:01" for the one-second test audio. It should play it out and check that the button goes back to the play icon. Then, with the ExoPlayer playback looper paused, it should tap play and check for the pause icon and a current time of "0:00". That shows the rewind happened. It should also wait for the audio to end again, so replay works end to end.